Ordinary text fields are being flagged as sensitive input. The check that decides whether an EditText holds a password, email address or phone number currently treats any field as sensitive if its inputType shares even one bit with one of those variations, so unrelated fields such as URL or name inputs are also caught. Only the phone class and the real password and email variations, each under its own input class, should count. This matters because over-flagging hides or masks content that should stay visible, and it makes the sensitivity rule hard to reason about.

Today isSensitiveInput handles phone correctly by masking inputType with TYPE_MASK_CLASS and comparing for equality. The password and email checks do something else. They AND inputType with each variation constant and test for a non-zero result. Android input variations are not independent flags, though. They are enumerated values packed into the TYPE_MASK_VARIATION field, and many of them share bits. A field with a variation that merely overlaps one of the listed constants passes the check. As I recall the values, TYPE_TEXT_VARIATION_URI uses the same bit as TYPE_NUMBER_VARIATION_PASSWORD, and other text variations overlap the email bit. The check also ignores the class, so a number-class variation constant can match a text-class field. The comment even says "any of their bits", which is exactly the cause.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare it for equality against the class combined with the variation. That is TYPE_CLASS_TEXT for the text password, web password, visible password, email and web email variations, and TYPE_CLASS_NUMBER for the number password. This follows the equality pattern the phone check already uses. Masking only the variation would still let a text-class field match a number-class variation, because the enumerated values reuse the same codes across classes. Including the class in the mask closes that gap. Flag bits above those masks, such as multi-line or no-suggestions, are cleared by the mask, so they do not affect the result. The phone check and the non-EditText path stay as they are, and I'll update the comment to describe equality matching.

Tests should cover each of the six class and variation pairs returning true, including with extra flag bits set. They should cover previously over-matched cases returning false: a text URI field and a name field, along with plain text. They should also check that a text-class field carrying the number-password variation value is not sensitive, that phone stays sensitive, and that non-EditText views return false.